On the main screen, sections also load when they are not the one on screen. Opening the TV genres section can bring up the Trakt sign-in prompt, which belongs only to Collection. A genre section that is left and opened again probably shows its genres more than once. Each section should be built only when the user picks it and should load its list once. Collection should be the only section that asks for Trakt. The sections should appear as a row of named tabs that can be chosen directly, with the chosen tab marked.

Today MainActivity puts its five sections (Home, Anime, Movie Genres, TV Genres, Collection) in one ViewPager. A nested SectionsAdapter, a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, builds them. The adapter learns which page is on screen through setPrimaryItem and stores it in its current field. The options menu, the year filter, the Collection actions and onSectionKey all read sections.current. A page listener calls invalidateOptionsMenu when the page changes.

The trouble is how a pager works. It keeps the pages next to the visible one built and their views created, whatever the resume behaviour. So when TV Genres (position 3) is shown, Collection (position 4) is built next to it, and Collection is what asks for Trakt. That is why the sign-in prompt can appear while the user is on a genre list. FragmentPagerAdapter also keeps fragment instances and recreates their views as pages drift in and out of range. A genre list that adds its genres again on each view creation probably ends up listing them twice. The offscreen page limit cannot go below one, and switching to a state adapter still builds the neighbours. So tuning the pager does not fix this.

I'll drop the pager and use a row of tabs over one container. onCreate inflates one item_tab TextView per title into the tabs LinearLayout, and each tab calls showSection(position). showSection makes a new fragment for that position and replaces whatever is in main_container with it. It uses commitNow, so the fragment and its views exist at once for the menu, the key helpers and tests. It colours the chosen tab red and the others white, then invalidates the menu. Because a new fragment is made each time, only the chosen section is built, and a revisited section loads from scratch rather than adding to old rows. The switch that picked a fragment by position moves into a static newSection, and the genre list still gets its position argument, 2 for movies and 3 for TV. The adapter's current field becomes an activity field, and every cast to CollectionFragment, TabbedCategoryFragment or ChoiceFragment reads that instead.

Restoration needs care. With a saved state, the fragment manager puts the old fragment back into the container. So I must not call showSection(0) then, or a second fragment would be stacked. Instead I set current from findFragmentById on main_container. removeMode stays an activity field and keeps its meaning across section switches. The layout needs a tabs row and a main_container in place of the pager, plus a new item_tab layout. Those live in other files I still need to write.

Tests that drove the pager must switch to clicking tab children. That includes the screenshot walk through every section, which can take each tab's text as its label. It also includes the Anime, Collection and genre list tests. The Anime test waits on TabbedCategoryFragment's static moviesFragment and tvShowsFragment. Since the section is now built fresh, those should be cleared before the click so the wait sees the new ones. The genre helper can find the listview in the activity directly and wait until the loading view is gone.

A new test should pin the behaviour down. It opens Movie Genres and records the names, then opens TV Genres and asserts that no alert dialog has appeared. Then it goes to Home and back to Movie Genres and asserts that the names match the first list exactly, each genre once.